The confirm-email header that prompts flipboard users to verify their address has fallen out of step with the account model, the shared view-group base class and the manager it talks to, so it no longer builds. The email field should still be prefilled from the user's flipboard account. The prompt should still appear only when that account exists and its email is unconfirmed. The field and button should still share one row with the button at the right edge. Asking to see the prompt again should still trigger a refresh right away. This matters because the header blocks the build until it is brought up to date.

ConfirmEmailHeaderView reaches into a few outside APIs. It reads the email and the confirmedEmail flag from the flipboard account through its `service` field, which holds a UserService. It sizes and places the email field and the confirm button with getChildWidth and getChildHeight from FLViewGroup. After setting the bypass preference, it calls FlipboardManager.instance.refresh(). The surrounding code has moved on. The account now exposes the same UserService object as `userInfo`. The base class's width and height helpers are now named getMeasuredWidthWithMargins and getMeasuredHeightWithMargins. The manager's refresh entry point is now refreshAll(). The view has to follow those names.

I am keeping this to a rename in every spot and not restructuring anything. The measure logic already does what I want. The button is measured first. Its width, margins included, is passed as used width when measuring the email field. The height is the larger of the two row children plus getChildrenHeight of the title and message, clamped by resolveSize. onLayout puts the button against `right` and gives the field everything to its left. The new helper names make plain that they return measured size plus margins. That is the quantity the old calls were standing in for, so the arithmetic should not change. I could have written the margin math inline with the layout params, but the base class helpers exist for exactly this, and going through them keeps this view consistent with the other FLViewGroup subclasses. getChildrenHeight is still called as before, so I leave it alone, though I should check that it is still provided under that name.

There are a few edge cases. The FLViewGroup documentation says a null or GONE child counts as 0. If the button were gone, the field would take the whole row and emailButtonLeft would equal right, which is fine, assuming the renamed helpers keep that rule. That still needs a look. In isConfirmEmailPromptNeeded, the null checks on the account and on the UserService must still apply to the renamed field. That way a user with a flipboard account but no service data still gets false rather than a crash. The comment in onFinishInflate depends on that same guarantee before it dereferences the email unguarded.

I also need to confirm that refreshAll() covers what refresh() used to do, so the prompt can appear without waiting for the next update. I should also check whether any other caller of the old account field or old helper names was missed in this file.

A test should pin down three things. First, the prompt check returns false for a missing account, a missing UserService and a confirmed email, and true otherwise once the delay conditions pass. Second, the measured height equals the taller of the field and button, each with margins, plus the title and message heights. Third, the button's left edge is right minus its width with margins, and the field ends there.